The host activity base class in com.drarevel.activity is named `n`, and every fragment and view model that shows or dismisses the loading dialog casts its context or activity to that name. The name says nothing about what the class is, so these call sites and their comments are hard to read and search. The class should carry a descriptive name, and all callers should keep compiling and keep showing, dismissing and checking connectivity exactly as they do now.

In d_2, `webCallUpdateProfile` casts `context` to `n` to call `showKcsDialog`. It casts again to call `dismissKcsDialog` in both the success and error callbacks, and the javadoc states the same precondition in terms of `n`. The fragments `ar`, `m`, `w` and `ap` follow the same pattern through `getActivity()`, and `w` also calls `checkInternetOption` through that cast. Nothing is broken at runtime. The problem is the single-letter name, which hides that this is the shared base for the main activities and the holder of the dialog and connectivity helpers. I'm renaming the class to `MainActivityBase` and updating every import, cast and comment that mentions it. I'm not replacing the casts with an interface or a context helper. That would alter structure and failure behaviour, while a pure rename keeps the same types and the same ClassCastException risk that the comments already document.

Nothing about behaviour changes. The null-context early return in d_2's error path stays, and so do the `getActivity() != null` guards in the fragments. Because more files use this class than the ones I've opened, I need a project-wide search for `activity.n` and `(n)` casts, including fully qualified uses like those in `m` and `w`. I also need to look at any manifest or layout references to the class that could break the rename. A compile is the main check. A quick run of the profile update and the vendor rating flows should confirm the dialog still appears and disappears.